The asset music picker opens an AssetFileDescriptor for every row each time a row is bound, and those descriptors are never closed. A long list, or scrolling back and forth through it, keeps piling up open file descriptors that are never used unless the user taps play on that row. The asset should only be opened when a row's play button is tapped, and it should be closed once the player has it. Playback and selection should behave as they do today.

Right now onBindViewHolder builds "musics/" plus the entry name and calls context.getAssets().openFd straight away. If that throws, it logs the error and the descriptor stays null. The descriptor goes into finalAssetFileDescriptor for the playpause click listener, which only reads it on the branch that switches rows: it pauses and releases the old mediaPlayer, makes a new one and calls setDataSource with the descriptor's file descriptor, start offset and length. Nothing ever closes it. Every bind leaks one descriptor, even for rows nobody plays. If openFd failed, the click calls methods on a null reference.

I want to move the open into the click handler. The listener only needs the path, so temp becomes final and the listener captures it. On the row-switch branch I still release the old player and create the new MediaPlayer. Then I open the descriptor in a try-with-resources around setDataSource and prepare. setDataSource with a file descriptor takes its own copy, so closing ours straight after is fine. I could also just close the descriptors on recycle, but there is no clean point to do that, and opening them for rows that are never played makes no sense anyway. An openFd failure now falls into the existing IOException catch and gets logged there, so the null dereference goes away.

Edge case: when openFd fails, mediaPlayer is a fresh, unprepared player. The rest of the branch, and any later pause or start on it, probably needs a look. What a test should cover: binding rows opens no assets; tapping play on a row opens its asset once and closes it afterwards; a missing asset gets logged and does not crash.